The timelapse tip dialog extends a dialog base class called q_2, whose role is unclear. It reads a field `i` for its dialog and calls `p(false, false)` to close. Readers cannot tell what the class does or how it dismisses. It should use the standard AndroidX DialogFragment API with no change in behaviour, so the dialog code is readable and maintainable.

Right now TimelapseTipDialog extends q_2 from androidx.fragment.app. In onCreateView it takes the dialog from `this.i` and calls setCanceledOnTouchOutside(false) on it. Every tap in onClick first calls `p(false, false)` and then reports which button was pressed to the listener. I am reading these as the DialogFragment equivalents. `i` is probably the dialog field, which means getDialog(). `p(false, false)` is probably the internal dismiss routine with allowStateLoss false and fromOnDismiss false, which matches what dismiss() does. So I will extend DialogFragment, use getDialog(), and call dismiss(). Behaviour should stay the same, including the null check on the dialog and the listener callbacks running after dismissal.

HintDialog and the Kotlin export dialog get the same treatment. There, r(0, style) becomes setStyle. In the Kotlin file an import alias keeps existing q_2 references compiling. Here I will switch the name outright. The class comment still mentions p(false, false), and the close-button comment mentions p. Both need rewording to say dismiss. For a test, confirm that tapping each button dismisses the dialog and fires the right listener method, that a null listener does not crash, and that an outside tap does not dismiss.